The short-link config builders (Adjust, Facebook, Firebase and the monitor payload config) each keep the object under construction in a private field called `currentLog`. That name is misleading. These builders assemble request configs, not log entries, and anyone reading the setters has to translate the name every time. I want the field in each builder to have a name that says what it holds. Nothing callers can observe should change: the same JSON keys and defaults, the same request URL, and `build()` handing back the same object.

In `CGSLAdjustConfig.Builder`, the constructor creates a fresh `CGSLAdjustConfig`, gives it a new `JsonObject`, and seeds it with os=android and type=adjust. The URL goes into `mRequestUrl`, outside the JSON. Each setter writes its key only when `TextUtils.isEmpty` says the value is non-empty. `setPayload` additionally runs the base `isEmpty` check, which may turn the value into "". `build()` returns the very instance the builder has been mutating. All of this hangs off a private field named `currentLog`.

The problem is only the name. Nothing here is a log. The object is a short-link request config, and `currentLog.mJsonObject.addProperty(...)` reads as if the builder were writing log entries. The same name appears in the Facebook, Firebase and monitor payload builders. It probably spread there by copying. I want to rename it to `config` in all four so the builders read consistently and say what they hold.

I thought about going further while I'm in these classes. One option is to have `build()` return a copy, so setters called afterwards no longer change an already-built config; the comments in the Adjust and Firebase builders point out that they do. Another is to pull the shared construction into a common base builder. Both would change behaviour or structure, and neither belongs in a naming cleanup. Mixing them in would make the rename harder to review. I also considered `mConfig` to match the `m` prefix on `mJsonObject` and `mRequestUrl`. Those, however, are fields of the config classes themselves, and the builder's own field never carried the prefix. A plain `config` keeps the builder field unprefixed as it already is.

The edge cases are about keeping behaviour identical rather than changing it. In the Adjust builder, empty or null inputs must still leave a key absent, and a later empty call must still not clear an earlier value. The payload quirk must stay as it is, where the key can end up present with an empty value. The Facebook builder's defaults must survive untouched: data_version "2.0", and title, content and payload preset to "". So must its unfiltered setters, which overwrite with "". The same goes for the Firebase builder's habit of storing null as "". Every reference inside each builder has to move, including the `this.`-qualified ones in Firebase and the monitor payload builder. A single missed reference would fail to compile, which at least makes mistakes loud.

Because the field is private, no caller outside the builder should depend on its name. Still, I need to search the project for the string `currentLog`. Reflection, serialization configuration or shrinker keep rules could refer to it by name, and those would not break at compile time. I will also check that no other builder in the project keeps the old name, so the naming ends up uniform.

A test should pin the outputs, not the field name. For the Adjust builder it should check three things. A fresh builder produces JSON with only os and type, and the URL is kept out of the body. Setters given null or "" add no key and do not erase an earlier value. `build()` returns the same instance, so a setter call after `build()` is visible on it. Similar checks of the Facebook defaults, the Firebase null-to-"" handling and the monitor payload's URL and type fields would show the rename changed nothing observable.